When the picture editor is opened with a "type" extra of 1, 2 or 3 (and not in splicing mode), it jumps straight into the graffiti, written-text or background editor. It does this before the picture has finished loading, so the sub-editor can start while the edit history has no original yet, and it may start even if the user has already left the screen. The sub-editor should open only after the original picture is in place as the first history step. It should not open at all if the screen has been closed or destroyed in the meantime.

Today onCreate clears EditHistory.PICTURE_EDIT and shows a loading tip. It then starts a thread that decodes imagePath and appends the bitmap to the history from that background thread. Only then does it post to the UI thread to dismiss the dialog and set both image views. The non-splicing branch runs right after the thread starts. It makes the save button visible and, based on the "type" extra, calls callOnClick on graffitiButton, writtenButton or backgroundButton. That click almost certainly happens before decoding finishes. Whatever editor it launches probably reads the history's last entry, which is still empty at that point. Appending to the history from the worker thread is also a cross-thread mutation that the UI side reads without any ordering guarantee.

My plan is to keep only the decode on the worker thread and store the result in a local. Back on the UI thread I add it to the history, then dismiss the dialog and fill the views. Only after that do I dispatch the "type" switch. I have to read isSplicing before starting the thread so the callback can capture it. The switch runs only when the screen is not in splicing mode and the activity is neither finishing nor destroyed. Otherwise a user who backs out during a slow decode would get a sub-editor popping up over whatever comes next. The save-button visibility stays in the synchronous branch, because it does not depend on the bitmap. A simpler alternative would be to keep the switch where it is and have each editor wait for the history. That spreads the waiting into every editor, though. Tying the dispatch to the single point where loading completes is smaller and clearer.

Edge cases: a destroyed activity still gets the runOnUiThread callback, so the isDestroyed check really matters there. I also keep the existing view updates unchanged after destruction, since they are harmless. Splicing mode ignores "type" just as before. Any other type value still does nothing.

The test should check that right after create() with type 1, no activity has been started for result yet. After waiting until the history is non-empty, one should have been started. A second pass destroys the activity before loading completes and expects nothing to start. The existing checks that each type opens the Graffiti, Written or Background activity should keep passing.